The general dialog reports its buttons backwards: pressing "watch video" fires the negative callback and "close" fires the positive one. Callers have to compensate by swapping their handlers. Each button should report its own meaning. The dialog should also keep delivering clicks while it is shown, even if the caller keeps no reference to it.

Right now DialogLayout wires the cancel button to onPositiveClick and the done button to onNegativeClick. PremiumActivity works around this. Its onNegativeClick shows the rewarded video and its onPositiveClick just dismisses the reward dialog, and the Javadoc on each says "as DialogLayout wires it". The layout also holds its presenter through a WeakReference. If nothing else keeps the presenter alive, get() can return null. The cancel handler guards against that and silently does nothing, while the done handler would throw.

I'll make DialogLayout hold the presenter directly and route cancel to onNegativeClick and done to onPositiveClick. Then PremiumActivity can drop the workaround: watching the video moves to onPositiveClick and the dismiss moves to onNegativeClick, with the comments updated to match. Any other implementers of the presenter interface probably carry the same swap and still need a look. A test should show a GeneralDialog, drop its reference and run GC, then click done and cancel. It should assert that "positive" and "negative" arrive in that order.